NoSongsFoundBinding types its four included item fields (itemOne through itemFour) as SectionBinding, but the subclass's include table inflates layout_reason_item into those slots. The declared type should describe what is actually there, so code reaching into those items sees the real reason-item binding and its fields. The one-argument inflate also calls an unclear k0.d_2.d() helper for its binding component instead of the standard data-binding default component. The other binding classes share that second problem and should be fixed the same way, so all of them read and resolve against the usual AndroidX data-binding API.

NoSongsFoundBinding declares itemOne, itemTwo, itemThree and itemFour as SectionBinding. Its constructor takes them in that order, just after contentLayout and footerLayout. The class comment says these are nested bindings for included layouts. Yet PermissionBindingImpl, which extends this class, registers four copies of layout_reason_item at indexes 2 to 5 inside the view at slot 1. So the declared type does not match what is inflated. I am changing the four fields, the matching constructor parameters and the class comment to ReasonItemBinding. I am leaving the field names, their order and all the other parameters as they are, so callers that pass or read them positionally keep working. I still need to check what the subclass constructor casts bindings[2] through bindings[5] to, and fix those casts if they still name SectionBinding.

The one-argument inflate passes k0.d_2.d() to the two-argument form, and its doc repeats that call. It is unclear what that helper is. The default data-binding component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), so I am calling that directly and updating the doc to match. I am using the fully qualified name rather than adding an import, so the import block stays the same and this matches the other bindings. The same one-line fix goes into PaywallPopupBinding2, StyleFirstOpenBinding, the paywall bindings, PopupSortBinding and ItemMenuBinding. PermissionBindingImpl also moves to DataBindingComponent, mapBindings, setContainedBinding, setRootTag and invalidateAll.

A compile is the main check. After that, a small instrumented test should inflate NoSongsFoundBinding through the one-argument inflate. It should confirm that all four item fields are non-null ReasonItemBinding instances with their inner views bound, and that setting a lifecycle owner reaches each of them.